The JavaScript bridge class that the freemium web view registers as "JSInterface" has an unusual name containing a "$". That name is confusing and may clash with how nested classes of IGPFreemiumActivity are named. Give it a plain class name without changing what page scripts see.

Right now IGPFreemiumActivity builds the bridge with new IGPFreemiumActivity$IGPInterface(this, (byte) 0) and hands it to addJavascriptInterface under the name "JSInterface". The class is a package-private top-level class. It holds a final reference to the activity and has a private one-argument constructor plus a package-level constructor that takes an extra byte. Why the "$" is there is unclear. Probably it can collide with the binary name the compiler gives a nested class inside IGPFreemiumActivity, and it is awkward to read either way.

I'll rename the class and its file to IGPInterface and update this construction site. The constructor shapes, the activity field and the "JSInterface" string do not change, so JavaScript on the page sees the same object. I could turn it into a real inner class of the activity instead, but that changes its structure for no gain. Any other references to the old name still need a look, including keep rules for the @JavascriptInterface methods. A test should confirm that a page can still call the bridge's methods through "JSInterface".